On the menu item detail screen, tapping a size or option row does not make it the chosen option. The adapter's click listener is a generic, shared listener that is not specific to this screen. Tapping such a row should select that option, as users expect.

Right now MenuItemDetailFragment hands its adapter a ControllerVisibilityListener from app.prefs as the item click listener. The same shared class is wired into DorraTixFragment, OrderDetailFragment, CheckoutFragment and the pickup location selector, so it cannot know what a row on this particular screen means. Tapping a size option therefore does not reach the presenter as a selection. I want a listener owned by the menuitemdetail package that checks whether the tapped item is a SizeOptionItem and, if so, calls showOptionGroup on the fragment's presenter with that item's item.

Rows of any other type should stay inert. The presenter is nullable and is only assigned after the listener is attached, so the listener has to read fragment.presenter at tap time with a safe call rather than capture it. The other screens move to their own per-screen listeners in the same effort, and after that ControllerVisibilityListener probably has no users left. A test should check that a tapped SizeOptionItem reaches showOptionGroup with its item, and that any other row type does nothing.